The complaint/feedback page closes as soon as the user taps submit, even if the submission then fails, for example when offline. The typed text is lost and has to be retyped. The page should close only after the submission succeeds, and keep the text for a retry when it fails.

In TuCaoXiangCaoActivity, the llRight click handler calls commitData() and then finish() straight away, without waiting for the result. The existing test relies on this: it asserts isFinishing() right after the click, then waits for api.feedback() to fill. When the request fails, the page is already gone, along with what the user typed. The fix is to drop the immediate finish() in the handler and let closing depend on the server accepting the feedback. commitData probably needs to call finish() in its success path and leave the page open on failure, where a "提交失败" toast appears. I still need to check commitData's callbacks to confirm this.

The current test has to wait for isFinishing() rather than assert it right away, and then check the sent text "吐槽:找工作太难了". A new test covers the failure case. It goes offline, submits, waits for the "提交失败" toast, and asserts the page is not finishing. It then goes back online, calls later() so the isFastDoubleClick guard does not block the second tap, submits again, and checks that the page closes and the same text arrives.